The points/integral mall page in the app has two bugs. If any banner item's jump info doesn't serialize to a JSON object (for example it is null), none of the top banner slides are shown. After the activity is recreated, for example on rotation or process restore, the bottom product list is attached a second time. The banner should still show every slide when one entry has bad jump data, and the bottom list should appear once, with its restored state kept.

In the banner-building loop, each slide's jump info is serialized with Gson and passed to new JSONObject. If that text isn't an object, such as "null", the JSONException leaves the method before setBannerData runs, so one bad entry wipes out the whole banner. I'll catch the exception around that one call. The slide then keeps its content index and is still added to topBannerData, but it has no jsonObject, so clicking it only sends the event. I'd rather handle this per slide than wrap the whole loop, which would still drop the bad slide and every slide after it. The click handler probably reads the jsonObject, so I need to check that it copes with a missing one.

In initFragment, a new MallMineIntegralProductFragment is always built and added to R.id.bottom_content. After recreation, the FragmentManager has already restored one there. I'll look it up with findFragmentById first and reuse it as bottomFragment. Tests should cover a null jumpInfo still showing all slides, and recreation leaving exactly one fragment in the container.